The action callback that launches a backend coroutine for an item (with the list scroller, the given string and the item's Jellyfin id) should work with the movie card click handler that rows now use to open a title's details. Otherwise reading the item's id fails and the action never runs.

Today `UiActionCallback`, when `str2` is non-null, casts its captured `third` object to `ItemDetails` and reads `item.getJellyfin_id()`. It then checks the id with `ma.k.e` as "itemId" and launches `BackendCoroutine` on the scroller's scope. The cards' click handlers are moving to a separate class in the `app.ui.screens` package that holds a `MovieItem` and the nav controller. If that object reaches this callback, the old cast fails. So I cast to the new handler type and read its `item`. Because the class lives in the same package, the `ItemDetails` import can go.

I could accept both types with an instanceof check. But I still need to look at every place that constructs this callback to confirm the new handler is what gets passed as `third`, and a single cast is enough if so. The null-`str2` early skip stays as it is. A test should check two things. With a non-null string, the coroutine gets that handler's item's Jellyfin id. With a null string, no coroutine is launched.